In the level-selection dialog, the close button is held in a local variable with the generic name imageView. Its siblings, levelFacil, levelMedio and levelDificil, are named after their view ids, so this one reads inconsistently. Rename it to show its role, with no change in behaviour.

In DialogClases2, the dialog inflates cuadro_dialogo_nivel and looks up four views. Three of them are stored in locals named after their ids: levelFacil, levelMedio and levelDificil. The close button, looked up by R.id.buttonCerrar, goes into a variable called imageView. That name only states the type. Anyone reading the click listener that calls dialog.dismiss() has to look back at the findViewById call to see which view it belongs to. I am renaming the local to buttonCerrar so it matches its id and follows the same pattern as its siblings.

This is a rename of a method-local variable only. The id, the ImageView type, the listener and the dismiss behaviour all stay the same, and no other file refers to a local. I still need to check that no other variable in the same scope is already called buttonCerrar. There is nothing new to test; the dialog should still close when the button is tapped.